The singleton wiring for the tunnel code still depends on a home-grown coroutine layer: custom dispatcher types, an options/scope holder, a scope builder that combines a job with a context, and custom "unit" values in several lambdas. These wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide. They make the dependency graph harder to read and force tests to build awkward adapter objects just to construct a TunnelManager. The provider should hand out plain coroutine dispatchers and a plain coroutine scope, with behaviour unchanged: a supervisor-style job running on the IO dispatcher.

Today the SingletonProvider builds several objects from a small custom layer. For ConnectDependencies and TunnelManager it reads Defaults.defaultDispatcher into a DefaultDispatcher and IoDispatcher.INSTANCE into an IoDispatcher. It checks the IO one with Preconditions.checkNotNullFromProvides and passes it on. Case 12 builds the tunnel scope as Scopes.scopeOf(Contexts.combine(Scopes.newJob(), ioDispatcher)). The comment there says the purpose is to merge a fresh job with the IO dispatcher into one scope. TunnelManager receives that object as an Options pulled from provider12. None of these types add behaviour I need; they are thin names over coroutine concepts.

The need comes from the other side of the graph. TunnelManager is moving to take a CoroutineScope and a CoroutineDispatcher directly, and to launch through BuildersKt.launch with CoroutineStart.DEFAULT. StartTunnelContinuation and StopTunnelContinuation now cast to CoroutineScope and return kotlin.Unit. Once those signatures change, this provider has to supply matching types, or the casts and constructor calls stop compiling. So the dispatcher locals become CoroutineDispatcher from Dispatchers.getDefault() and Dispatchers.getIO(). The provider12 cast becomes CoroutineScope and goes in as the scope argument.

For case 12 I could rebuild an equivalent of Scopes.newJob() with a plain Job. The comment does not say whether it should tolerate child failures independently, though, and the tunnel code launches and cancels pollers via cancelJob. A failing connect coroutine must not tear down the whole singleton scope. So I use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(ioDispatcher)), the Java-visible form of CoroutineScope(SupervisorJob() + Dispatchers.IO). Whether the old newJob was truly supervisor-like still needs a look before I rely on identical failure semantics. I'll reword the comment to name the SupervisorJob. I'm keeping the unused defaultDispatcher locals and the null check as they are, so the provider's shape stays recognisable. Dispatchers.getIO() never returns null, but the check is harmless.

Edge cases are small. The scope is created once per singleton, so every TunnelManager user shares one supervisor. Cancelling an individual launched job must still leave the scope usable for the next connect. ConnectDependencies still receives only the IO dispatcher. The imports for async, contexts and threads go away, and the kotlinx.coroutines imports come in. Other files replacing custom unit values with kotlin.Unit move in the same direction. Any remaining users of the old wrapper classes elsewhere probably also need updating before those classes can be deleted.

For tests, the home screen test can now pass MainScope() and Dispatchers.Unconfined straight into TunnelManager without adapter objects. A test should confirm that the provided scope's context contains the IO dispatcher and a SupervisorJob. It should also confirm that a failure in one launched child leaves the scope active. And after a stop cancels the current job, a new connect can still launch on the same scope.